In the local music detail screen, the private method that inflates the collapsing layout into the empty container and binds the header, cover, bottom bar and RecyclerView fields is called loadAd. It loads no advertisement, so the name misleads anyone reading onNewIntent or setupAdapter, and it makes the required ordering (content must be bound before the adapter is attached) harder to follow. Please rename it so it says what it does, and update the class documentation and the comments that refer to it. Behaviour should not change.

Right now onNewIntent reads the "type", "title" and "cover" extras and then calls loadAd followed by setupAdapter. loadAd finds the container_empty FrameLayout, inflates activity_local_music_detail_collspan, removes the old views and binds fields from the new layout, so each call points the fields at the newest views. setupAdapter depends on that, because it attaches the adapter to the RecyclerView loadAd has just bound. The bottom-bar callback in the player listener also leans on it: a comment there explains that the bar is set visible again because loadAd hides it when nothing was current at the start. The name loadAd describes none of this. It is simply a wrong label for content inflation.

I'm going with inflateContent, since inflating and binding the screen's content is exactly what the method does. The fix is a rename, not a restructure. Splitting inflation from binding, or folding the method into setupAdapter, would change the ordering contract, which the existing comments already document carefully. The method is private, and no other code file references it. So the only places to touch are the declaration, the one call site in onNewIntent, the class-level Javadoc that describes the onCreate, onNewIntent, inflate and adapter flow, the comment in the player callback about the bottom bar, the ordering comment in onNewIntent, and the comment inside setupAdapter. Leaving any of these comments on the old name would bring back the confusion the rename is meant to remove.

Behaviour stays the same. The method body, the call order and the visibility handling are untouched. No new test logic is needed. At most, an existing check that a second intent re-inflates the layout and refreshes the adapter on the new RecyclerView should still pass. A quick search for the old name across the project is worthwhile to catch any string or reflective reference, though I'd expect none for a private method.